TypedWrapper is hard to read and review. Many parameters are called f, f1, v or b, and several public methods have names that hide what they do. setBounds actually insets the canvas from each edge. fetchOnceOrQueue returns the emoji font load state. writeByte2 and writeFloat2 are plain Parcel writes. onEvent, getFallback, findSession and onCommand are accessibility-provider style hooks. Some comments also name the wrong collection or the wrong failure helper. I want names and comments that describe the real behaviour, so callers and reviewers can trust them. Behaviour must not change.

The class packs unrelated roles behind one value field, keyed by a type byte. In one role it holds a DrawContext and changes its canvas. In another it holds a Parcel and writes bytes and floats. In another it holds a TreeSet of nodes. It also exposes a group of accessibility-style methods that return null or false. The logic itself looks correct. What hurts is that nearly every local and parameter is positional noise, so nothing in rotateAround or setBounds tells the reader that the long is a packed pivot point or that the four floats are left, top, right and bottom insets.

The method names are the bigger problem, because callers see them. setBounds does not set bounds. It shrinks the DrawContext size by left plus right and top plus bottom, checks that the result is not negative, stores it and translates the canvas by left and top. The doc comment already calls this an inset, so I will name the method inset. fetchOnceOrQueue reads as a caching strategy, but it returns a State for the emoji load: a ConstantState(true) when EmojiLoader reports a load state of 1, and otherwise a state fed by an InitCallback. I will call it getFontLoadState. The "2" suffix on writeByte2 and writeFloat2 means nothing, since both just forward to the Parcel.

The four accessibility stubs take an int virtual view id, AccessibilityNodeInfoCompat and Bundle arguments. I will give them the names their shapes suggest: createAccessibilityNodeInfo, findFocus, performAction and addExtraDataToAccessibilityNodeInfo. None of them carries @Override, so I still need to check whether anything, by reflection or by subclassing, depends on the old names before I switch. I am choosing plain renames over adding wrappers or keeping deprecated aliases. The class is internal enough that the only callers I expect are the tests, and aliases would keep the confusing names alive.

The comments need the same care. The type 19 comment says add, remove and toString treat value as a Queue, but the constructor stores a TreeSet and add casts to TreeSet, so it should say TreeSet. The comment inside setBounds says negative sizes go to Preconditions.fail, but the code calls Require.throwIllegalArgument. The remove precondition comment names Logger.fail. I expect it should name Require.throwIllegalState, but I need to read the body to confirm before I change it.

Everything else is a mechanical rename that must keep behaviour the same. The constructors' b becomes type and object becomes value, which matches the fields. The this. qualifiers keep the assignments correct once parameters shadow the fields. The local named transform becomes canvas, and the order stays translate, then rotate or scale, then translate back. Renaming writeByte2 to writeByte inside this class does not clash with Parcel.writeByte, because the call is made on the cast value. I still need to check that TypedWrapper has no other writeByte or writeFloat overload that would now collide. The internal caller that encodes a text unit code and then its value has to switch to the new names.

The tests need the new names and should keep the numbers that fix the behaviour. A 100 by 50 context inset by 10, 5, 20 and 5 must end at 70 by 40. An inset with a left of 80 must throw IllegalArgumentException. After the rotate and scale about packed pivots, the point (1, 0) must map to (17, -1). A second call to getFontLoadState after loading must return a ConstantState. The accessibility stubs must still return null or false.